The equals methods of the request result classes are hard to read. They are full of redundant casts to Object and java.util.List, and the parentheses are tangled. I want the comparisons cleaned up so they read plainly, with every class doing exactly the same equality checks it does now. Clearer code is easier to review and keep consistent.

In StreamResult.equals, each comparison passes through Intrinsics.areEqual with explicit casts. getUrl(), getFrom() and this.stream are cast to Object, and so are the url and from fields read from the other object, with extra nested parentheses around each. The parameters of areEqual probably accept Object, so these casts add nothing and only add noise. The cast inside ((StreamResult)obj) is the one that matters, because it is what gives access to url, from and stream. That one has to stay, and only the wrapping casts go. The checks keep the same nested order: url, then headers, then from, then stream, and the method returns true only when all of them match.

The sibling result classes in ContentTask, BitmapTask and JsonTask have the same pattern. I'll clean them the same way so they stay alike, including the List cast on names and the JsonResult cast on the callback argument. A test should confirm that equals still returns true for results with identical fields and false when any single field differs. For streams, that includes two results holding different stream objects.